Many Robolectric job tests each carry their own identical copies of small helpers. One walks up from a label to the clickable view around it, and another idles the main looper. The copies drift and add clutter. These helpers should live in one shared place that every launcher-driven test uses, so a fix is made once.

Today SettingsJobTest defines a private clickableAround, which climbs getParent until hasOnClickListeners is true. It also defines idle, which calls shadowOf(Looper.getMainLooper()).idle(). The same bodies are repeated in MainCalculatorJobTest, HelpJobTest, FixHistoryJobTest, SkyViewJobTest, NoonSightJobTest, LunarDistanceJobTest, ToolsScreenTest, InfoVpnSubscriptionsJobTest and UkcJobTest. UkcJobTest also has its own texts, start and type. I am putting these into a test-side LauncherScreen class in package unnamed. Each test imports it with a static wildcard, so call sites keep reading idle() and clickableAround(label) unchanged.

I am choosing a static import over a common base class because the tests already run under RobolectricTestRunner, and some have their own private helpers such as find, screen and start. Those helpers probably need a look for name clashes, because a local private static method shadows the imported one. That is harmless only if the bodies match. The now-unused shadowOf and Looper imports can stay or go. The existing tests that still pass are the check.